The video recording flow has several misspelled identifiers that make the code harder to read and search. In the cut screen they are `left_lenth` and `onBlackPage`. The preview screen also has `onBlackPage`, and the recording screen has `SPEED_SHRESHOLD`, `UPTATE_INTERVAL_TIME` and `recordVideoComplate`. "Black" in particular misreads as a colour rather than "go back". These names should be spelled correctly everywhere. Behaviour, values and navigation must stay exactly as they are.

In VideoCutActivity, the private back handler is called `onBlackPage`. The header's left click calls it, and `onKeyDown` calls it when `KEYCODE_BACK` arrives with a repeat count of 0. It stops playback and builds an Intent to VideoPreviewActivity. The field `left_lenth` stores the left shade width in pixels, taken from `layoutParamsShade.width` during dragging. Both names are typos: "Black" reads like a colour, and "lenth" is missing a letter. I'll rename them to `onBackPage` and `left_length`.

The preview screen has its own private `onBlackPage` with the same typo. I'll rename it in the same pass so both screens use one name for "go back". The recording activity has more typos of the same kind: `SPEED_SHRESHOLD`, `UPTATE_INTERVAL_TIME` and `recordVideoComplate`. Fixing them together avoids a half-cleaned codebase. I rename in place rather than adding correctly spelled aliases, because everything involved is private. That means the compiler will catch any reference I miss, and no external caller can break. `recordVideoComplate` may have call sites outside the hunks I'm touching, so I still need to check every reference to it. I should also look for reflective or string-based uses, though that seems unlikely.

The constant values stay the same (600 and 200), and so do the `>=` and `<` comparisons. The shake detection and back navigation don't change either. The useful check is that the build compiles. After that, a quick manual pass through back navigation from the cut and preview screens is enough to confirm it still lands where it did before, with the same extras. There is no new logic to unit-test.